The exposure adapters, and code like HomeAdapter, still call list helpers through CollectionUtils2 in com.cytatro.utils. The wanted outcome is that all of them use the single CollectionUtils class in the same package. Exposure reporting must behave exactly as before. Having two near-identical utility classes splits usage and makes it unclear which one to use.

In the multi-type exposure adapter, the handler uses CollectionUtils2 in three places. It calls isListEmpty to decide whether pendingFirstExposure stays set, both on a full report and on a visible-range report. It calls subListInclusive to cut getItems() between the first and last visible positions, with both ends included, before passing the result to dispatchExposure. I want these calls on CollectionUtils. I'm assuming it offers isListEmpty, isListNotEmpty, subListInclusive and sizeOfList with the same signatures and meaning. Before I switch, I need to confirm that, above all that subListInclusive keeps both ends and handles out-of-range or reversed positions the same way. Otherwise the exposure counts would change without anyone noticing.

I'm changing only the class name at each call site and leaving the message handling and flag logic alone. Wrapping or aliasing would just keep the duplication alive. The same rename has to happen in the staggered, plain and header/footer exposure adapters, in HomeAdapter, and probably in other callers. After that I should check whether CollectionUtils2 still has any users. A test should fix that the inclusive range from 2 to 5 yields four items, and that an empty result keeps the pending flag set.